In the sequencing question screen, question audio only plays for the image variant. When the screen runs as the plain "Sequencing" activity, the audio is looked up in the wrong assets folder and stays silent. A player from an earlier question also keeps running, or is never freed, when the user moves to the next question or leaves the screen. Audio should play from the correct folder for each variant and stop cleanly.

Right now the code that loads a question always builds the audio path as mPath plus "/sequencingimage/assets/" plus the question's audio name. That is only correct for the image variant. When mActivityName is "Sequencing", the files probably sit under "/sequencing/assets/", so setDataSource or prepare fails and the catch swallows the error. I'll pick the folder from mActivityName, the same flag that already tells the variants apart. I won't add a second flag or a path table. There is also a leak. Every load of a question with audio creates a new MediaPlayer and overwrites mQuestionPlayer without releasing the old one. So I'll release the old player and set it to null before the audio check. That way a question with no audio doesn't leave a stale player behind.

The fragment never frees the player when its view goes away. So I'll override onDestroyView to release the player and null it before calling super. A test should check that a "Sequencing" question plays from the sequencing folder and an image question from the sequencingimage folder. It should also check that moving on to the next question, or destroying the view, leaves no player running.